The Circuito activity carries redundant casts. One is a cast to View on the result of inflating the list row layout. Two are casts of lstOpciones to PullToRefreshBase<?> before setLastUpdatedLabel is called. They clutter the code and raise lint and IDE warnings. They should go, with no change in behaviour, in line with the same cleanup in sibling activities.

In the adapter's getView, the code wraps getLayoutInflater().inflate(R.layout.listcir_titular, null) in a (View) cast. inflate already returns View, so the cast does nothing. In the refresh handler and again after the adapter is set up, lstOpciones is cast to PullToRefreshBase<?> before setLastUpdatedLabel(Fecha_Update) is called. I believe lstOpciones is declared as a pull-to-refresh list type that extends PullToRefreshBase, since the same handler calls lstOpciones.onRefreshComplete() directly. If so, setLastUpdatedLabel resolves on it without the cast. I still need to confirm the field's declared type so the code compiles without the cast.

I'm only dropping casts, not restructuring anything. The fall-through from case 1 into case 2 stays as it is, and so does the Fecha_Update "0" guard. The other activity and CreateUser get the same kind of tidy-up: an inlined inflater, a needless toString and temporaries removed, and a fully qualified RequestParams shortened. For that last one, RequestParams must be imported in CreateUser. There is no behaviour to test. A build without warnings for those casts, plus a manual pull-to-refresh that still updates the last-updated label, is enough.